View-binding code across the app calls a child-lookup helper whose class and method names (`u5db_2` and a single non-Latin character) are unreadable. Its purpose is unclear at every call site. Callers should refer to it by a descriptive name so the binding code reads plainly.

In `OtherActivitiesFragment.getContentView()`, the inflated layout is searched for `earn_daily_base_view_recycler_view` through `u5db_2.ג`. A null result throws a NullPointerException naming the missing resource. The helper's behaviour is fine; its name says nothing. The same call appears in `InviteRecordActivity`, `NewUserActivitiesFragment`, `LanguageDialog`, `RewardListFragment`, `DailyActivitiesFragment` and probably more. So I'm renaming the helper itself to `AppHelpers.findChildViewById` and updating every caller. The other option, wrapping the old name in local helpers, would leave the unclear name in place.

The rename has to reach every caller, both the imported form and the fully qualified form. If one is missed, the build stops. The helper's own source file also needs a look so the rename lands there. Lookup semantics, null checks and exception messages don't change. A test should confirm that a missing recycler view still throws with its resource name, and that a present one is still returned.